The abstract base class for request bodies is called RequestBody2. The name says nothing about its role, and it sits oddly next to FormBody2, MultipartBody2, StreamBody and BytesBody, which all extend it. It should get a name that says it is the base of the request-body hierarchy. Every user of it, in Java and in Kotlin, has to keep compiling afterwards.

RequestBody2 is the abstract base in the body package. It holds the StreamWrapper context handed to visitors and implements Body. The concrete bodies extend it. NetworkService.setBody takes it, so OkHttpService and HttpUrlConnectionService do too, and so do the request classes PostRequest, PostServerRequest and UploadFileCommand in their body-creating and body-setting methods. The trailing "2" reads like a second revision of something, and it hides that this class is the common parent. I rename it to BaseRequestBody. I don't add an alias or a deprecated subclass, because the project is the only consumer of this type.

This is a pure rename. The class moves to a file with the new name, and every extends clause, import, parameter and return type switches over, including the Kotlin interface. UploadFileCommand overrides setRequestBody and createRequestBody from PostServerRequest, so both files must change together or the overrides stop matching. UploadFileCommand imports the class twice. The duplicate carries over as it is and is harmless, though I could drop it. Nothing changes at runtime, so the real check is that everything compiles and the existing upload and form-post tests still pass. I still need to search for stray references outside these classes, such as tests, mocks or any reflection on the class name.